The shared UI and navigation helpers are called in the old style, with the context or view passed as the first argument, for example startActivityWithAnimation(this, intent), getPreferenceManager(this) and circleReveal(button). The helpers are being reworked into receiver-style calls, so this authentication screen and the other activities need to call them that way. Nothing the user sees should change. The same screens should open, the store code should be saved as before, and the app-version marker should still be written when the new-account dialog appears. The point is consistent call sites that build against the new helper shape.

Today this activity passes `this` or a view into top-level helpers. It reveals the proceed button with circleReveal(uiBtnProceed). It navigates with startActivityWithAnimation(this, …), using either an Intent, as for StoreIdentityActivity, or a class such as HomeActivity. It saves the store code through getPreferenceManager(this).saveStoreCode(...). The helpers are probably becoming extension functions on Context, View and similar receivers, so each call site has to move its first argument into the receiver position: uiBtnProceed.circleReveal(), this.startActivityWithAnimation(intent), and this.getPreferenceManager().saveStoreCode(...). I keep an explicit `this.` so the receiver is obvious next to the old form. Inside the dialog's positive-button lambda, `this` still refers to the activity, so that call keeps the same target.

In showNewUserDialog I also turn the property assignment lastUpdatedAppVersion = 34 into an explicit setLastUpdatedAppVersion(34) call. The value and the timing stay the same. The comment about the write happening before the user chooses, and surviving a cancel, still holds. I prefer converting call sites over keeping the old argument-first functions as overloads beside the new ones. Two spellings of every helper would blur which one is canonical. The few places that need a property-style or function-style spelling can get thin forwarding shims instead.

Other activities need the same treatment, including StoreIdentityActivity, StoreLocationActivity, CategoriesActivity and probably more. In those, the network call(...) wrapper, dismissProgress, showSomethingWrong, handle and hideKeyboard also switch to receiver form. Anything I miss will fail to compile, which makes this easy to check. A test should pin down unchanged behaviour. A user without restaurantCode._id goes to StoreIdentityActivity with storeIdentityScreen = 10. A user with one gets that code saved and lands on HomeActivity, and the activity finishes. The version marker of 34 is stored even when the dialog is cancelled.